The applet-loading service has accumulated small code-quality problems that make it harder to read and maintain. A list of recipes is named as if it were an Optional. Each recipe's actions are collected into an id-keyed map that nothing reads. The repository finder for a recipe's dynamic field mappings by type carries a doubled "And" in its name. The sub-flow id field is looked up by a hard-coded string literal instead of the shared name used elsewhere. I want these tidied up with no change in what applets are returned.

In GetAppletService, the method that builds all applets for a publisher fetches recipes with findAllByUserIdOrderByIdAsc and stores them in a variable called recipeEntityOptional. The list is ordered by id ascending so results are stable. The name suggests an Optional, and the single-recipe method further down really does use an Optional with that same name, so a reader can easily mix them up. I am renaming the list to recipeEntities. The single-recipe method keeps its Optional name, because there it is accurate.

In both the list method and the single-recipe method, the recipe's actions are loaded and turned into recipeActionEntityMap, keyed by action id. That map is never read. The single-recipe method only uses recipeActionCardCodeByIdMap, and probably the list method does the same right after the comment. Removing it is safe only if nothing reads it, and the compiler will confirm that. One edge case matters here. Collectors.toMap throws on duplicate keys, so the unused map was also a place where a duplicate action id would fail. The card-code map is keyed on the same getId values, so a duplicate id still throws in the same way. The existing comment about duplicate ids and null card codes therefore stays true and can stay where it is.

The repository method findAllByRecipeAndAndType has a doubled "And". The Javadoc says it filters on recipe and the byte type code, so the intended name is findAllByRecipeAndType. I am renaming it on DynamicFieldMappingRepository and updating the call in the trigger dynamic-field code, which passes DynamicFieldType.OUTPUT.value. Spring Data derives the query from the method name, so the new name has to parse to the same recipe-and-type filter. I still need to search the project for other callers of the old name, because anything left behind will stop compiling. I could keep the old method as a deprecated alias, but that would leave the confusing name in place, so I prefer a clean rename.

fillActionDynamicOutputs finds the sub-flow id by matching an applet input's name against the literal "sdp_subFlowId". I want it to use BasicServiceNames.SUB_FLOW_FIELED_NAME so the field name lives in one place. I am not fixing the odd spelling of that constant here. Before switching, I have to check that the constant's value is exactly "sdp_subFlowId". If it differs in any way, no input would match, and actions would silently lose their dynamic outputs. The comment above the lookup still names sdp_subFlowId, which is fine as long as the value matches. The empty-string and null checks on the found value stay as they are.

For tests, the output should be identical before and after. Fetching all applets for a publisher should return recipes in ascending id order with the same actions. Fetching a single applet should give the same trigger dynamic fields from the OUTPUT-type mappings. An action whose sdp_subFlowId input holds a value should still get its dynamic outputs filled, and one with an empty value should not. A repository test should check that findAllByRecipeAndType returns only mappings for the given recipe and type.